Several dashboard form screens, including SinglePanaActivity, refer to their resources by raw integer literals: a string passed to getString, a layout passed to dialog.setContentView, and a string array read through getStringArray. These numbers say nothing about what they refer to. They break silently if resource IDs are regenerated, and lint and refactoring tools cannot follow them. The screens should refer to the amount format string, the progress dialog layout and the single pana option array by their named resource references, and behave exactly as before.

In SinglePanaActivity the header total is built from getString(2132017792) in two places, once in each branch. The progress dialog loads its content with setContentView(2131558496). The dropdown options come from getStringArray(2130903063). These IDs only work while the generated resource table assigns those exact values. Any change to the resources, such as adding a string or a layout, can shift them, and then the app either crashes or shows the wrong text. Nothing at compile time catches that. The sibling activities SpDpTpMotorActivity, GroupJodiActivity and RedBracketActivity hard-code some of the same kinds of literals, so I am fixing them all the same way.

I will import com.selnevo.kalyan.online.R and switch to R.string.amount_format, R.layout.progress_dialog and R.array.single_pana. That gives compile-time checking, so a missing or renamed resource fails the build instead of failing at runtime. The alternative would be to keep the numbers and add named constants in the file. That still hard-codes generated values, so I don't want it. I also need to confirm that those resource names exist and map to the same entries that the literals resolve to today. The view lookups in SpDpTpMotorActivity, such as 2131361848, are view IDs rather than these resources, and they probably deserve the same treatment later.

The surrounding code stays as it is, including the Intrinsics checks, the transparent ColorDrawable background and the formatting arguments. A test should check three things. The header total text matches the formatted amount in both branches. The progress dialog inflates the expected layout. The options list contains the single_pana entries in order.